The update flow's analytics calls spell out their event id, action and label as raw string literals ("fn_update", "error", "check_update_error#...") scattered across several classes. A typo in any one would silently split reports. Every update event should use one shared, consistent set of names.

In FNUpdateModel, when the update-check response comes back empty or as an HTML page, the code builds a message, logs it, and calls StatManager.sendEvent with the literals "fn_update", "error" and "check_update_error#" joined to the message. The dialog and manager classes repeat the same "fn_update" id and their own "show"/"click" actions by hand. Nothing ties these together, so a future edit could drift without any compile error. I'm moving everything onto constants in a shared EventUpdate holder, and these two call sites are FNUpdateModel's part of that work.

The "#" separator has to stay in the concatenation, because error_check_update should hold only the label. That keeps the sent string exactly "check_update_error#" plus msg, as long as the constant holds that text. The constant values need a check so existing dashboards don't break. A test could record the arguments StatManager receives for the empty-response and HTML-response paths, then assert they match the old literal strings.